The meeting screen's version-delete action still depends on the old output record type from the minutes data package. The output version row is now modelled elsewhere, so this action has to take and pass along that type, in step with the rest of the minutes UI.

VersionDeleteAction keeps the selected output version as a field and, in b(), captures it with the CatalogSource model and the p7.w_2 scope. Both kind branches then launch an OutputVersionTask on w7.d_2.f. Its field, its constructor parameter and the local in b() are all typed as OutputRecord from app.minutes.data. The minutes UI is moving to OutputEntity in app.minutes.dao. OutputVersionTask, OutputSection, MinutesContentLambda and the version chips in MinutesUiKt all switch, and MinutesUiKt's versions.selected and its version list loop now give OutputEntity. If this class keeps the old type, it no longer lines up with what its callers pass in or with what it hands to OutputVersionTask.

I am only changing the type here: the import, the field, the constructor and the local. Kind handling and the launch logic stay as they are. Keeping a conversion between the two types instead would add copying for no gain. A test should check that selecting and deleting a version chip still starts the task with the same version object.